The SDK's Android classes pass bare integers where framework constants are meant: 0 and 8 for progress-bar visibility, and similar literals for window features, cache mode and result codes. Readers have to look these numbers up. The values should be replaced with the named framework constants, and behaviour must not change.

In GamersChromeClient, onProgressChanged hides the activity's progressBar once progress passes 80. It checks that getVisibility() equals 0, then calls setIndeterminate(false) and setVisibility(8). Those literals are View.VISIBLE and View.GONE, but nothing at the call site says so. The same pattern appears in the web view client, the activity, the dialog and the panel runnables, and some places carry comments that explain the numbers. I'll import android.view.View here and use View.VISIBLE and View.GONE. Because the constants have the same values as the literals, the comparison and the hide logic keep their behaviour. The progress threshold of 80 stays as it is, since it is a local choice rather than a framework constant.

The other files need the same treatment in this pass so the codebase reads consistently. That covers the Window.FEATURE_NO_TITLE, WebSettings.LOAD_NO_CACHE, RESULT_OK, Toast.LENGTH_LONG and LinearLayout.VERTICAL uses, with android.view.Window imported where FEATURE_NO_TITLE is used. No new test is needed; an existing progress-bar check should simply show that it becomes GONE after progress goes above 80.